The camera and magnifier fragments find their preview, buttons, paused image and ad view through `ViewIdTable`, not through the resource IDs the layouts declare. The layouts and this separate table can drift apart. When they do, a control silently fails to wire up, or a lookup returns the wrong view. We want every view lookup in these fragments to use the layout's own resource IDs, so the IDs have one source of truth. Renamed or removed views should then show up at build time. Behaviour must stay exactly the same.

Today `CameraFragment` reaches every view it touches through `findViewById` with a constant from `ViewIdTable`. That covers `preview_textureview`, `myMoPubView`, `save_button`, `pause_button`, `torch_button`, `negative_button`, `popup_button` and `paused_imageview`. It is unclear what `ViewIdTable` adds over the generated `R.id` constants. The fragment already uses `R` for other resources in the same places: `R.string.mopub_ad_unit_id`, `R.string.camera_error` and `R.menu.popup`. `MagnifyFragment` follows the same pattern. Having two ways to name the same view is the problem. The table's values are only correct if someone keeps them matched to the layout XML, and the compiler cannot check that.

The fix is to look up each view by its `R.id` constant under the same name. For example, `ViewIdTable.save_button` becomes `R.id.save_button`, and likewise for the rest. I'm keeping the explicit `findViewById` calls, with their generic types and their `requireView()` calls, rather than moving to view binding or caching the views in fields. A broader restructuring would change lifecycle behaviour in `onPause` and `onResume` and in `SaveImageTask.onPreExecute`. What's wanted here is only a change of ID source. Every call site stays textually parallel to what it was, so the substitution is easy to review.

Before replacing, I have to confirm each name exists as an `R.id` in the layouts these fragments inflate. If one doesn't, the build will flag it, which is exactly the safety the change is meant to bring. If a table value happened to differ from the real resource ID, the old code would have found a different view or null. The new lookups would then behave differently from the old ones, so mismatches deserve a quick look. The ad view lookups in `setupAds` and `onPause` stay inside their try/catch blocks, so a missing ad view is still swallowed or logged through `Timber.e` as before. The torch and negative buttons are still hidden with `View.GONE` when `torchAvailable` or `negativeAvailable` is false.

`MagnifyFragment` gets the same substitution, keeping its existing `!!` and `view!!` usage as is. Beyond the two fragments, anything else that references `ViewIdTable` needs checking. I'll search the project for remaining uses. Whether the table can then be deleted depends on whether any other code still relies on it. I won't assume either way until I've looked.

Nothing in the control logic changes. Save still starts disabled unless `paused` is set, and pausing still enables save while disabling torch and negative. The delayed torch-off after 5000 ms in pause and the frozen-frame capture from `paused_imageview` for saving also stay as they are. Only the way each view is located differs.

A test should pin down that every control is actually wired. Save is disabled on first open and becomes enabled after tapping pause. Torch and negative toggle their checked state, or are gone when unsupported. The popup button opens the menu. After pause and resume, the preview is reattached to the camera. An instrumented test that inflates each fragment and asserts every looked-up view is non-null and of the expected type would catch any ID that doesn't resolve. This check belongs on both fragments.